When the list-diff derivation considers removing the left head, it bounds that candidate's weight by the incoming bound alone. It ignores the weights of candidates already collected for the same position. The alternative branch that adds the right head has the same gap. Both branches should take into account the candidates already found when they decide whether a new one is admissible and what bound the recursion gets, so that the derived transformations are consistent. Deriving between two models must still give a transformation that turns the first model into the second.

Today `lifted501` receives the list of candidates gathered so far as its term. It builds a `Transformation` with a `Removal` at the index path and sets its weight annotation. It then checks it with `bound$On$Weight_0_1` against `q_280.value` and subtracts it from that same bound before recursing. Finally it prepends the concatenated result to the candidates. The candidates already in hand never influence the bound. I want the bound to start at `q_280.value` and be lifted to the weight of any existing candidate that `gt_0_0` reports as greater. I walk the candidate list, calling `weight_0_0` on each head and skipping heads with no weight. That adjusted bound feeds both the admissibility check and the subtraction. `lifted502`, the addition branch, needs the identical treatment so the two alternatives are judged alike.

Both strategies also test whether `candidates` is a list before casting it. The candidates are always the accumulated list, so I drop that check and cast directly. In `lifted502` I also drop the list check on the recursion result. This matches the same simplification in `lifted500`, `lifted274` and `add$If$Successful_1_1`. The catch is that a non-list would now throw instead of quietly failing the strategy, so every caller probably needs a look to confirm it really passes a list. An empty candidate list leaves the bound at `q_280.value`, which is the current behaviour.

Tests should derive between pairs of models and check three things. Identical models give an empty transformation. An added attribute gives an `Addition` at the index of the attribute before it. A removed attribute gives a `Removal` at its own index. Each derived transformation, applied to the first model, must reproduce the second.